Several search and member-list adapters each carry their own copy of the same char-by-char lower-casing loop, used to locate highlight spans. Keeping those copies in sync is error-prone. The same-length lower-casing should live in one shared place so every adapter behaves identically.

Right now getSpanStart in this adapter lower-cases the content one char at a time into a char array, builds a String from it, and looks up strMatched there. The point of doing it per char is that the result keeps the original length, so the index found applies to the original text. String.toLowerCase can change the length, as with "İ". MessageSearchListAdapter and ConversationMembersAdapter repeat the same loop inline, and MessageFavoriteAdapter has it as a private lowerCaseSameLength helper.

I'll move that helper into StrUtils as a public static method, with a comment explaining why plain toLowerCase is not used. Then each adapter calls it, and the favourite adapter's private copy goes away. Behaviour should not change. A test should check that the output length always equals the input length, including for "İ", and that an index found in the lowered string maps onto the same characters in the original.